Several actions in the Cordova Koupon plugin can fail without ever calling back into JavaScript. The caller's success and error handlers are never invoked, and the promise or callback on the web side hangs forever. This happens when creating a consumer identity returns a response without "consumer_identity", when that request fails outright, when the request for updating an offer state or registering a consumer by email can't be built, and when registering for push throws. Every action should report a failure through the error callback, with a short message saying which operation failed, so apps can react.

Today, in the consumer-identity action, the success handler only calls callbackContext.success when the response has "consumer_identity". Otherwise it does nothing, and a comment even says the JavaScript callback never fires. Its onFailure only logs. updateOfferState and registerConsumerWithEmail null-check the request, but on null they just log and return. registerForPushWithToken doesn't null-check at all. A null request throws inside the try around sendRequestAsync, and the catch only logs. In every one of these paths the Cordova CallbackContext is left unresolved.

The fix is to call callbackContext.error on each of those paths, with a message naming the operation and, where it is in scope, its arguments: offerId and newState, email, or token. I'm sending the same text as the existing log line for consumer identity. For push registration I'm keeping the structure and reporting from the catch rather than adding a separate null check like the other actions have. That way any other exception thrown there is also surfaced, not just a null request. I'll update the comments that describe the silent behaviour. One thing to watch is a double callback. The JSONException catch in the identity handler needs a look to see whether it already reports, since an error sent there plus one from the new else branch can't both happen on the same path. The other callers of the listeners probably need no change.

A test should pin down that each failing path produces exactly one error callback and no success. The cases are: a missing "consumer_identity", an onFailure, a null request for updateOfferState and registerConsumerWithEmail, and a null request from reportAppEvent for push registration. The SDK side now has a test that an async request that can't be made fails once on the main thread, which is what makes onFailure a reliable signal to forward.